The namespace init code routes each var through a reused scratch local (var2) before setting metadata and binding its root. This makes the init hard to read and to compare across namespaces. Each var should be addressed directly, with the same metadata-before-binding order kept.

Right now the load method assigns utils__init.const__3 to a local var2, calls setMeta with const__11 and bindRoot with a new utils$ISODate, then reassigns var2 to const__12 and does the same with const__15 and utils$days_to_ms. The local adds nothing. It only makes a reader track which constant var2 holds at each point. Sibling init classes follow the same pattern, and in methods__init it even leaves dead reassignments after setMacro. So I'll call setMeta and bindRoot directly on the static constants, matching the companion edits in the other init classes.

Order is what matters here. The comment promises that metadata is attached before the root value, and that must stay true for every var, so setMeta still comes first. The same constants and the same function objects are used, so behaviour shouldn't change. A test should load the namespace and check that ISODate and days-to-ms are bound and carry their arglists metadata.